The StickerGroup serializer in the chat feature does not fit the kotlinx.serialization contract. It implements a project-local interface and works with project-local encoder, decoder, descriptor and lazy types, so the library's formats cannot use it to encode or decode sticker packs. We want it to behave as a standard kotlinx.serialization generated serializer for StickerGroup. It must keep the same wire shape: id, name and stickers at indexes 0, 1 and 2. It should also raise the library's own error when it meets an unknown element, so sticker data round-trips through the same machinery as the rest of the app.

Today StickerPack$$serializer implements TreeNode and carries a Serializable2 annotation whose purpose is unclear. Its getChildren returns a PayloadSerializer array: StringSerializer twice, plus a cast of slot 2 from StickerGroup.childSerializers, which is an array of LazyValue. deserialize opens a CompositeDecoder on the descriptor and loops on decodeElementIndex. It records each element it sees in a bitmask, with 4 for stickers, and passes the stickers list read so far back into decodeSerializableElement. serialize writes the two strings and the list through a value typed as plain Encoder, returned from beginStructure.

The need is that none of these types are the ones kotlinx.serialization expects. A format calls childSerializers(), not getChildren. It hands out a CompositeEncoder from beginStructure, not an Encoder. It resolves lazily built child serializers through kotlin.Lazy. As long as the class is written against local look-alikes, the library cannot treat it as the serializer for StickerGroup. The unknown-index branch is also odd. It calls Dispatcher.throwUnknownIndex and then returns null in case that call does not throw, so there is a path that quietly yields no object.

I am moving the class onto the library types directly. It will implement GeneratedSerializer and override childSerializers returning KSerializer[]. I will type the lazy table as Lazy[] and the structure encoder as CompositeEncoder, and I will import descriptor, decoder, encoder, StringSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. The code itself suggests another route: keep TreeNode and put a thin adapter in front of it. That would leave two parallel serializer hierarchies and a cast at every boundary, so I am not taking it. I am replacing Serializable2 with @Deprecated, which marks the class as something not meant for direct use. The unknown-index branch will throw UnknownFieldException with the index. That is the library's own failure for this case, and it removes the null path entirely.

The element layout and ordering stay as they are. The strings are still encoded with encodeStringElement at 0 and 1, and the list is encoded at 2 through slot 2 of the shared lazy table. Only slot 2 is read, because the strings need no lookup. The previous-value handling for a repeated stickers element stays in place, and so does the seen mask, which probably feeds the missing-field check after endStructure. The getValue call on the lazy slot still happens each time childSerializers runs, which is fine since Lazy caches its result.

Other code has to move with this. StickerGroup.childSerializers must now be typed as an array of kotlin.Lazy holding KSerializer values. That probably needs a change in StickerGroup itself and still needs a look. The sibling serializers get the same treatment: CompanionHistoryPage, CoverTopic and FamilyKnowledgeInput. Any callers that referenced TreeNode, getChildren or the local serializer types need checking too. The naming of the lazy table differs between classes, childSerializers here and $childSerializers on CoverTopic, and I will keep each as its owner declares it.

A test should round-trip a StickerGroup with a non-empty stickers list through a kotlinx.serialization format and check that id, name and stickers survive. It should check that childSerializers returns three entries in index order, with string serializers at 0 and 1. It should feed input carrying an element index outside 0–2 and expect UnknownFieldException rather than a null result. It should also confirm that input missing a required element is still rejected.